Opening a product page sends nothing to AppsFlyer today. Product views should be logged there, carrying the product, its category, the user and the best price in BRL, so that marketing attribution and audiences can be built on which products people actually look at.

AppsFlyerTracker currently logs screen views as af_content_view with only af_content set to the screen name, plus notification opens. Nothing describes a product. I am adding a method that takes a context, a product event, the product id (possibly null), the category id, the user id and an optional price. It builds af_content_id, af_content_type, af_currency set to "BRL", and user_id, all as strings. A null productId turns into the text "null" through toString, which is probably tolerable but worth a look. The price is numeric and is added only when it is present, so a product with no offer still gets logged. I take the event name from a small enum instead of hardcoding "af_content_view". That leaves room for more product events without adding a method for each one.

The product page's callers have to be wired up to pass the best price and the ids. A test should check the exact map for both cases: with a price, and without a price, where af_price is absent.